Our Robolectric tests that start the app each carry their own copy of the same setup: Koin is stopped after each test, there is an idle helper, and some of them register the androidx-startup provider. Robolectric treats every test as a new process but keeps static singletons, so androidx-startup and ProcessLifecycleOwner can still hold the previous test's Application and activity counts. Foreground and background behaviour, including the app-open ad rules, can then depend on which tests ran earlier. Every app-starting test should begin from a clean process state.

Today BaseApplicationAdsTest gets the application from RuntimeEnvironment and casts it to BaseApplication. It stops Koin in its own tearDown and idles the main looper through a private helper. Unlike the board and settings bases, it never registers the InitializationProvider, so the process lifecycle is probably never attached to the Application under test. Even where the provider is registered, AppInitializer's static sInstance and ProcessLifecycleOwner's counters and pause/stop flags carry over from the previous test. The provider then skips this test's Application, and the lifecycle state starts from whatever the last test left behind.

I'll put the shared part in one abstract AppTest. Before each test it clears AppInitializer.sInstance by reflection, resets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and its pauseSent and stopSent flags to true, and then registers the provider. After each test it stops Koin. It also holds the idle helper with an optional delay. Reflection is brittle across androidx versions, but it is the only way to reset these singletons without restarting the JVM. The app property is open so this class can narrow it to BaseApplication.

The other bases need to extend AppTest too. Their own @After methods get new names (stopLaunched, resetNightMode), so they add to the inherited tearDown instead of overriding it. The splash test, which checks that MainActivity opens at once and that RANDOM_OPEN_AD_COUNT becomes 2, leaves this class. It probably belongs where the host launch flow already lives. Tests should confirm that the ad rules still hold whatever order they run in.